During a co-host link, the seat list of a live includes the seats that belong to the other linked live. Each of those seats carries its own room id. Because of this, the UI shows the linked hosts as if they were seated in this live. It also has no clean way to list who is connected from the other live, or to draw the combined layout. The seat list of a live should hold only that live's own seats. The linked hosts from other lives should be exposed separately, and the full combined layout should stay available to whoever renders it. All of this must reset when the user leaves the live.

Today the seat refresh in LiveSeatStoreImpl maps every entry of seatFullList into a SeatInfo with a SeatUserInfo and writes the whole result into seatListFlow. The canvas comes from querySeatLayout. LiveSeatState wraps seatListFlow, canvasFlow, speakingUsersFlow and avStatisticsFlow. During a co-host connection the engine's full list mixes this live's seats with the seats of the linked live. Those linked seats carry a roomID that differs from liveID. Nothing separates the two kinds, so seatListFlow reports the other room's hosts as local seat holders.

I want to keep the mapping exactly as it is and first collect its output into a local layout list. From that one list I derive three flows. The untouched list goes into a new originLayoutSeatListFlow, because the layout renderer still needs every cell. The seats whose userInfo.roomID is empty or equals liveID go into seatListFlow. The userInfos whose roomID is non-empty and different from liveID go into a new coHostLinkedInviteesFlow. I could filter the raw seatFullList before mapping, but that would mean mapping twice or losing the full layout. Deriving all three from the same mapped list keeps them consistent within a single refresh.

Empty roomID has to count as local. Ordinary seats of this live probably come back with no room id, and dropping them would empty the seat list outside co-host. Empty seats have an empty userID and, presumably, an empty roomID, so they stay in seatListFlow as before. The linked invitees filter does not drop seats that have no user; it only excludes them if their roomID is empty or matches this live. The mySeat check still runs over seatFullList, so a local user on a linked seat would still count as seated. That is probably fine, since the local user can only sit in their own live, but it is worth a look.

The two new flows need to become part of the LiveSeatState constructor. That means the public state class needs the matching properties, and anything else that constructs LiveSeatState must be checked. Both flows also have to be cleared alongside the other flows on leave, so the next room does not start with stale linked hosts.

A test should connect two lives as co-hosts and then check three things from one side. The seat list should contain only seats whose roomID is empty or equal to the local live ID. The linked invitees should be exactly the other live's seated hosts. The origin layout should hold every seat. After leaving, both new flows should be empty, and without a co-host link the seat list should equal the origin layout and the linked invitees should be empty.